The notification badges in the slide menu (news, profile viewers, direct messages), the menu notification icon and the wheel icon on the main screen are meant to appear when there is something new or the wheel is available. They stay practically invisible instead. Users should clearly see them, and the tests should check for a fully visible badge.

Calls such as iv_habervar.setAlpha(1) and iv_cark.setAlpha(1) pass an int literal. On an ImageView that selects the image-alpha overload, which works on a 0–255 scale, not the 0–1 view alpha. So "show the badge" sets the drawable to 1 out of 255, which is nearly transparent. The tests in this file copied the mistake by asserting getImageAlpha() == 1, which pins the broken state. CarkTest and HesapTest checked View.getAlpha() == 1, which probably holds whatever the image alpha is. I am keeping the int image-alpha scale and passing 255 rather than switching to setAlpha(1f). The hidden state is probably set through the same int overload elsewhere, and I still need to confirm that. Mixing view alpha and image alpha would leave a badge hidden by one and never revealed by the other.

The tests should assert getImageAlpha() == 255 for the profile-viewer badge and the news badge here. CarkTest and HesapTest should also cast to ImageView and check image alpha, not view alpha, so an invisible icon can no longer pass.